The email-settings view contract is named `CountdownView`, but it has nothing to do with countdowns. It shows an error panel, an activated dialog, and the email's status along with an activation time. The misleading name makes the account-security presenter, its callbacks and the pre-set-email fragment harder to read. The interface should be renamed to match its purpose, with no change in behaviour.

The interface in `app.login.ui.view` is documented as the email settings page. Its `showEmailStatus` takes a status code and a time in milliseconds. Nothing in its methods counts anything down. So I'm renaming it `EmailStatusView` and moving the file to match. The rename is mechanical and touches several places. `AccountSecurityPresenter` takes the view as its generic parameter and constructor argument. `PreSetEmailFragment` implements it. `EmailInfoCallback` and `AccountActionCallback` cast the presenter's view to it before calling `showErrorPanel`, `showEmailStatus` or `showActivatedDialog`.

I'm keeping the casts and the accessor calls (`getViewForSecurity`, `getViewForUnbind`, `getViewForAccount`, `getViewForPassword`) exactly as they are, changing only the target type. Cleaning up the odd accessor names would be a separate change. In `EmailInfoCallback` the control flow stays the same. On failure it hides loading and shows the error panel. A nonzero `errno` shows the error panel and returns false. Otherwise it stores the email and shows its status. Any remaining references to the old name, such as imports, layouts or reflection, probably still need a search. There is no new logic to test, so a successful compile plus the existing email-info screen behaving as before is the check.